In the pad search screen, the private method that picks the RecyclerView layout manager for the current search type is called `setAdapter`, even though it never attaches an adapter. It only chooses a grid or list layout, and it runs both at creation and on every configuration change. The name misleads anyone reading `onCreate`, `onConfigurationChanged` or the scroll listener into thinking adapters get swapped on rotation. The method should be renamed so its name says what it does, and the comments that refer to it should match. Behaviour must not change.

Today `setAdapter` checks `searchType` ("information", "CourseFragment" and so on) and calls `searchRv.setLayoutManager` with a `GridLayoutManager` whose column count depends on the type. It is called from `initViews` and again from `onConfigurationChanged`, so the course grids switch between 2 columns in landscape and 1 in portrait. Nothing in it touches an adapter. The comment in `onCreate` already says the adapters are attached only after the views exist, which contradicts the method's name. That mismatch is the whole problem. A reader sees `setAdapter()` in `onConfigurationChanged` and reasonably worries that data is re-bound or lost on every rotation.

I'm going with `initLayoutManager`, because that is what the body does. I'll update both call sites and the two comments that name the method. One is the ordering note in `onCreate`, which explains that `searchType` must be assigned before `initViews`. The other is in the `onScrolled` listener, which warns that no manager is set for bookList, exam or px, so the `LinearLayoutManager` cast may get whatever the layout file defines, or null. That warning still holds after the rename, and I'm deliberately not fixing it here so the change stays a pure rename. The method is private, so no other class can call it by name. I'll still search the project for any reflective or string reference to `setAdapter` on this activity, though that seems unlikely.

Since the behaviour is the same, the test should pin the layout-manager outcome rather than the name. For a "CourseFragment" search, `searchRv` should have a two-column `GridLayoutManager` in landscape and a single column in portrait, including after a configuration change. An "information" search should always get one column. The existing crash when the "SRARCH_TYPE" extra is missing stays as it is. This change doesn't address it.